The shared utility library has reorganised its helpers, and our calls into it no longer line up. The package helpers moved out of com.renvozo.library.util.app into the platform utilities, the "get package info" lookup is now exposed under a different name, and the storage download directory is referenced differently. The "more app" confirmation dialog for the camera app still calls the old helpers, so it no longer compiles against the library. Move it onto the current API. Its behaviour must stay the same: launch the app, fall back to the market page, or start the APK download.

MoreAppClickListener handles the confirm button of the "more materials" dialog. It logs the Umeng event and then asks PackageUtil.isAppInstalled whether com.renvozo.wheecam is present. If it is, the listener launches the app through ThirdAppJumpUtil, but only when PackageUtil.getAppInfo returns non-null and isThirdAppAvailable agrees. Otherwise it opens the market page through PackageUtil.openAppMarket. Further down, a branch downloads the APK into StorageUtil.DOWNLOAD_DIR. The utility library now provides these helpers through AppUtil in com.renvozo.library.util.platform. StorageUtil appears to expose the directory as downloadDir. The old references will therefore stop compiling.

I map each call one to one: isAppInstalled and openAppMarket keep their names on AppUtil, getAppInfo becomes getPackageInfo6, and DOWNLOAD_DIR becomes downloadDir. The name getPackageInfo6 is unclear to me. I still need to confirm that it returns null for a missing or unreadable package the way getAppInfo did. The launch-or-market decision depends on that null check, and the comment above it promises exactly that behaviour. A wrapper that keeps the old class names would spare the call sites, but other callers (ThirdAppJumpUtil, BeautyMainActivity, VideoSaveActivity) are moving to AppUtil as well. A shim would only leave two names for the same thing.

Nothing else in the flow changes. That includes the event strings, the Google Play check, and the trailing "/" on the download path. A test should cover the three outcomes for com.renvozo.wheecam. The first is installed, readable and resolvable, which should launch the app. The second is installed but the package info is null or the intent does not resolve, which should open the market. The third is the download branch, which should start the download with downloadDir plus "/".